The special player list container still draws and animates its focus frame with the focus animator and rectangle type from the base common widget package. The TV list code has its own focus animator, so focus movement in this container can drift from the other TV lists. The base versions are probably meant to go away, and this container keeps them alive. I want the container to use the TV list's focus animator for both placing and animating its frame. The frame's position, size, duration and completion callback should behave exactly as they do now.

Today the container imports FocusAnimator and FocusRect from app.base.common.ui.widget. FocusRect is the value type that travels through the focus code. computeFocusRect builds one from the child's position, its measured size, the parent's padding, focusPadding and focusMargin. In the scaled branch it grows the size by 1.08 and shifts the origin back by half the growth. getFocusValue wraps the current x, y and measured size of focusImage in one. moveFocusImage takes one as its target and hands a rect to the animator. If animation is on, it builds a FocusAnimator from getFocusValue() to the target rect on focusImage, sets the duration, attaches focusAnimatorListener through setAnimatorListener, and starts it.

The need is consolidation. The TV list package has app.tvlist.focus.FocusAnimator. In that package the rectangle is a nested type, FocusAnimator.Bounds, not a separate class, and the listener setter is called setListener. Because the value type lives on the animator, I can drop both base imports and import only the tvlist animator. I considered keeping FocusRect and converting it to the new type at the single call where the animator is built. That would leave this file tied to the package I want to retire. Converting every use of the type in the file is cleaner, and it is a small set: the return and local types in computeFocusRect, its three constructor calls, the target local where computeFocusRect is called, getFocusValue, and the parameter of moveFocusImage.

Everything that matters hinges on one assumption: Bounds must take its constructor arguments in the same order and meaning as FocusRect, x, y, width, height, with float positions and int sizes. getFocusValue passes focusImage.getX() and getY() followed by the measured sizes, and computeFocusRect passes the same shape. I will leave every expression unchanged so that only the type name differs. I still need to open the tvlist class and confirm the order and that its fields are read the same way when the animator applies them. Otherwise the frame could land transposed or with the wrong size, and nothing would fail to compile.

The listener is the other real risk. setListener has to accept whatever type focusAnimatorListener is declared as. If the tvlist animator expects its own callback interface rather than a standard Animator.AnimatorListener, that field's declaration, and whatever code reacts to the animation's end, has to move with it. I also need to check that setDuration and start mean the same thing on the new class. Other callers of computeFocusRect or moveFocusImage are public entry points, since both methods are public final. They probably pass or receive the old type and will need the same switch, so I will search the project for them.

Edge cases stay as they are. moveFocusImage still returns early when focusImage is null, and the non-animated path is still logged and skipped past the animator. The CenteredImageSpan import from app.common.focus is unrelated and stays.

A test should pin down that computeFocusRect gives the same numbers as before in the horizontal, scaled vertical and plain vertical branches. It should also cover that a non-animated moveFocusImage places focusImage at the target bounds, and that an animated move ends at the target and invokes focusAnimatorListener once. Checking getFocusValue against the frame's actual position would catch any swap of x, y, width or height in the new type.